When the client starts, it records the server IP address from the command-line arguments only in the global settings. The API data layer never learns which server it is talking to, so its data objects lack the server address they need. The client should pass this address along during initialization.

Right now `init` reads `args[GlobalVar.ARG_SERVER_IP_ADDRESS]` into `GlobalVar.ServerIpAddress`, then parses the command port and copies it into `PFSCommandPort`. Nothing in this path tells `BaseObject` in `project.api.data` which server is in use. Anything there that depends on the server IP probably sees an unset or stale value. I'd rather not have the API package read `GlobalVar` from the client's `main.global` package, because that would tie the library to the client. The cleaner approach is to push the value in through `BaseObject.setServerIP`, right after the global is assigned, so both places hold the same string before anything else runs.

The call needs the import of `project.api.data.BaseObject`. It goes before the port parsing, so a bad port argument still leaves the IP set. Since `setServerIP` appears to be static, it is process-wide. If `init` is called again with other arguments, it simply overwrites the value. A test should call `init` with known arguments and check that `BaseObject` reports that same IP.